The image loader classes have misspelled names: the public accessor is getDrawble and the worker's position field is intex. Related code has the same kind of typos. These make the API awkward to call and to search for. Correct the spellings everywhere they are used, with no change in behaviour.

In ImageLoader the public method that adapters call to get a cached image is spelled getDrawble. It looks up a SoftReference in the ConcurrentHashMap cache by position. The WorkerThread keeps the target position in a field named intex. It sets that field in its constructor and uses it as the cache key in run(). Both are plain typos. The method is public, so renaming it breaks every caller. The callers I know of are the adapters in GalleryActivity and PartitionAdapter, and both must switch to getDrawable.

PartitionLoaderImageLoader has the same getDrawble/intex pattern and should be renamed the same way. Its duelImageShot helper becomes dualImageShot, and the doc comment that refers to it changes too. VideoActivity's RetreiveVideoList task becomes RetrieveVideoList at both call sites. I am doing the renames directly, with no deprecated alias left behind, because these are app-internal classes. Nothing changes in behaviour, so the only thing to verify is that the project compiles. The gallery and partition lists should still show cached thumbnails at the right positions.